The V2 sale-return filter screen has fallen behind the shared sale-return view model and the filter event bean, which were reworked, and it no longer builds. Its query calls, the LiveData it observes, and the field names it uses on the filter event and on the source-type bean all refer to names that are gone. The older filter screen has already been moved over. Please bring the V2 screen in line so the module compiles again. Its behaviour must stay exactly as it is: the same lookups, the same popups, and the same filter values posted for each source type.

Right now SaleReturnFilterActivityV2 talks to the view model through accessor functions: materialCodeState(), deliverOrderState(), saleOrderState() and popupDataState(). It starts lookups with queryMaterialCode, fuzzyDeliverOrder, fuzzySaleOrder and querySaleOrder. When the user confirms, it posts a SaleFilterEventBean on the LiveDataBus with named arguments: deliveryOrderNo, saleOrderNo, businessType, billSourceType, beginDate, endDate and handWriteNo. It also reads the source type through getCode() and getName(). The shared view model and bean were renamed underneath the screen, so none of these names resolve anymore.

The rename follows a pattern. The view model now exposes plain LiveData properties and generically named fetch methods. I have to pair each old call with the new one by what it does, not by how it sounds. The material-code lookup becomes fetchSaleReturnList and feeds saleReturnListState. The fuzzy delivery-order search becomes fetchStrings and feeds stringListState. The exact sale-order query becomes fetchRecordDetail and feeds recordDetailState. The fuzzy sale-order search becomes fetchSaleReturnRecords, and its popup rows probably arrive on saleReturnRecordState, which is what setPopWindowData listens to. The older SaleReturnFilterActivity already uses saleReturnListState, stringListState and fetchStrings the same way, which supports this mapping. For the last two pairs I still need to check the view model to confirm which method feeds which state. If I cross them, the screen still compiles, but the popup or the "order found" focus logic would quietly stop working.

I could put thin adapter functions with the old names back on the view model. That would only prolong the split, though. The other screens are being moved to the new names, so I'd rather update this caller directly and keep one vocabulary.

The bean fields need the same care, because every SaleFilterEventBean is built with named arguments. The mapping is: deliveryOrderNo to deliverOrder, saleOrderNo to saleOrderId, businessType to selectType, billSourceType to outboundSourceType, beginDate to startDate, endDate to endData, and handWriteNo to writeSourceBillNo. The bean spells the end date as endData. I have to use that spelling or the code won't compile, and renaming the bean isn't part of this work. saleOrderId still receives the same saleOrder value as before, so nothing changes about what gets sent. Each source-type branch must keep its own values. Branch 10 carries the sale order. Branch 20 carries the delivery-order text. Branch 0 carries the handwritten number. Branch -1 carries neither, and only the -1 branch still leaves some arguments to their defaults. SourceTypeBean now exposes code and name as properties, so the equality check, the edit-text content and the visibility when-switch all read stb.code and stb.name. That check keeps deciding whether empty() runs.

Nothing else in the screen should change. The text watchers, the popup type passed to showPopWindow, and the focus handling stay as they are. Only the names they go through move.

A test should check the SaleFilterEventBean posted for each outboundSourceType: 10, 20, 0 and -1. For each, it should confirm that the sale order, delivery order and handwritten number land in the right fields, and that startDate and endData carry the chosen range. It should also confirm that typing in the delivery-order and sale-order fields fills the popup, and that an exact sale-order hit with a non-empty id moves focus on to the material code field.